The 5G network info reports the wrong band when the serving cell is a real NR cell. The channel number is always decoded as an LTE EARFCN, so NR cells get a bogus or missing band. NR cells should show their correct NR band, and NSA LTE anchors should keep their LTE band.

Right now, whenever netInfoFor5G.nrarfcn is non-empty, the code turns it into an int with StringUtil.stringToInteger (default 0). It passes that straight to BandExtension.calculateLteUlDlData and takes getBandStr() from the result. That only fits when the cell is an LTE anchor in NSA mode, because the number there is an EARFCN. On a standalone NR cell the number is an NR-ARFCN, and NR-ARFCNs live in a completely different numbering space, so the LTE table gives the wrong band or none. The cell's own network type decides which it is. I branch on cellInfo.getActualNetwork() == TelephonyManager.NETWORK_TYPE_NR and call BandExtension.calNrDataArfcn for NR, keeping the LTE path for everything else.

I'm deliberately not keying this off nrState or nsaAvaiable. Those describe NSA availability, not the serving RAT that the number belongs to. I parse once and reuse the int in both branches. A test should check both cases. An NR cell with a known NR-ARFCN should map to its n-band. An LTE cell with a known EARFCN should still map to the same LTE band as today. An unparsable value should fall back to 0 on either path without throwing.